The data-binding classes in com.briretix.android.gravity.databinding, WidgetFeedVideoViewBinding among them, pull DataBindingUtil from an unclear package, e.m, and read its sDefaultComponent field directly. They should use the standard androidx.databinding DataBindingUtil instead, so they compile against the normal library, match the ViewDataBinding base class they already extend, and don't depend on an internal field.

Right now WidgetFeedVideoViewBinding imports DataBindingUtil from e.m. Its short inflate overload with root and attachToRoot, the inflate(inflater) overload, and bind(view) each pass DataBindingUtil.sDefaultComponent to the matching component-taking overload. The class already extends androidx.databinding.ViewDataBinding, so the odd import is the one piece out of step. I'll import androidx.databinding.DataBindingUtil and call its public getDefaultComponent() accessor in those three places. I'm not going to look for some public field on the androidx class, because the accessor is its supported way to read the default component. The component-taking overloads are probably the ones marked @Deprecated, and they stay as they are. The behaviour I want is the same as before: every short overload hands the default component to its long form.

The same edit has to go into the sibling binding classes. That means DialogTextMatchBinding, PackGiftPageBinding, ItemMsgDetailOtherStickerBinding, ItemMsgDetailOtherStarFeedBinding, FragmentExamResultBinding, and any others that import e.m.DataBindingUtil. Afterwards I'll search for remaining references to e.m.DataBindingUtil or sDefaultComponent. A simple test should check that inflate(inflater) and bind(view) return a binding whose root view matches the layout. That shows the delegation still ends up in the same component-aware path.